The scan code and related app-info code use raw numbers for Android platform values. Examples are a bare 1 to test whether an app is a system app, 128 for package-manager lookups, and a string literal for the layout inflater service. This makes the logic hard to read and easy to get wrong. The code should use the framework's named values so its intent is clear. Behaviour must stay the same.

In ScanTask's two package loops, appMode is set with `(applicationInfo.flags & 1) == 1`. System apps get 2 and everything else gets 1. A comment explains that bit 0 is FLAG_SYSTEM, and AppInfo has a similar comment that calls it "bit 1". The numbering is inconsistent across the codebase, which shows how fragile magic numbers are. I'll replace the literal with ApplicationInfo.FLAG_SYSTEM and import ApplicationInfo. I'll also switch the comparison to `!= 0` rather than `== FLAG_SYSTEM`. Since FLAG_SYSTEM is the single bit 1, both forms give the same result, but `!= 0` is the normal idiom for a one-bit mask. The comment can then shrink to just the mode meaning.

The same pattern appears in AppInfo. The `128` in getApplicationInfo calls there and in IgnoreListAdapter becomes PackageManager.GET_META_DATA, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other raw flag checks probably exist elsewhere and still need a look. Nothing should change in behaviour. A test should confirm that a package with FLAG_SYSTEM set gets mode 2 and that a package without it gets mode 1.